Market dials installed on one watch are reported to the cloud by whichever watch is bound when the health-data upload runs. If a user installs dials on an IW1, then pairs an IW4 before the upload happens, the IW1's unsent dials are reported for the IW4, and the cloud's dial record for the IW4 shows dials it never had. Each watch's dials should be reported only for that watch. Dials belonging to a watch that is not current should stay pending and be reported once that watch is bound again. Nothing should ever appear under the other watch.

Today, at the end of a successful sync, `HealthDataUploader` runs a `PendingUploadDialLoadAction` on `CloudDialManager` and hands its result straight to a `DialSkinReporter`. Every dial that was installed from the market and not yet marked sent goes to the reporter, whichever watch it was pushed to. The reporter probably sends them under the currently bound watch's MAC. A user with two watches can therefore have the older watch's dials credited to the newer one simply because of when the upload ran.

The cause is that no filter sits between the pending list and the reporter. Each `HbCloudDialUser` already records the watch it belongs to through its `deviceType` and `fwId`. `DeviceCache` knows the bound watch's type and device id. So the upload can keep only the dials whose type and id match the bound watch, and pass just that subset to `DialSkinReporter`. I want to do this where the upload wires the two together, not inside `DialSkinReporter` or the load action. Those two are probably used elsewhere, and the rule "report only the current watch's dials" belongs to this upload step. The dials I leave out are never handed to the reporter. If the reporter marks as sent only what it reports, which I still need to confirm, they stay pending and go out on a later upload once their watch is current again. That is the behaviour the task asks for, and it needs no new state.

On edge cases: the load action can deliver null, and the callback has to treat that as an empty list rather than throw. The match must be on both type and id. Matching on type alone would merge two watches of the same model, and matching on id alone could in principle collide across models. I compare by calling `equals` on the values from `DeviceCache`. That assumes the cache returns non-null strings even when nothing is bound, which is worth a check. The unchecked cast of the result to a list of `HbCloudDialUser` mirrors what the reporter already expects.

For the test, I extend the existing scenario in `DialMarketFragmentTest`. It already installs two dials on an IW1 and checks that the next upload reports both with status 3. Before that upload, I pair an `Iw4Watch` for the same user through `DeviceScanActivityTest.pair`, which makes it the current watch. Then I run an upload and wait for `uploadDisposable` to clear. The account-activation bit has to be set before this first upload now, so that line moves up.

Next I open `AllDeviceActivity` and wait for the adapter to fill to the count the test expects. I click the IW1's row, confirm the dialog, and wait until `DeviceCache.getBindMac()` equals the IW1's MAC and `ConnectCache.isConnected()` is true. From there the existing assertions should hold unchanged: the IW1's cloud record gets both dials with status 3, and afterwards nothing is left unsent. That shows the IW4 upload did not mark them sent.

Finally, the test should query the cloud dial list with the IW4's MAC and "IW4" as device type, and assert that it returns zero entries. This is the part that would have failed before, because the intermediate upload reported the IW1's dials under the IW4. Together these checks pin down that the dials are held back while the other watch is current, are delivered when their own watch returns, and never appear under the wrong watch.